The loop that reads favorites from the local database uses local variable names that are inconsistent and hard to read. There is a trailing underscore on `id_`, a capitalised `Photo`, and a misspelled `cliqueDownn`. It also keeps a throwaway `image` variable that is used only once. None of this changes behaviour, but it makes the mapping from columns to `Favorite` setters harder to review and invites copy-paste mistakes. Please tidy the names so they follow normal Java conventions and match the setters they feed. The loop must keep producing exactly the same list of images as it does now.

Right now, each pass of the cursor loop makes a new `Favorite`. It looks up each column by name with `getColumnIndex` and reads it with `getInt` or `getString` into a local. It passes every local to the matching setter, then calls `getImage()` on the favorite and adds the result to `list`. The comment above the reads notes that a missing column yields index -1. The getters reject that, so the column names must match the asset's schema. I'm not touching any of that.

The problem is only about naming. `id_` has a stray underscore. `Photo` starts with a capital, so it reads like a type and clashes with the camelCase around it. `cliqueDownn` has a doubled letter and does not match `setCliqueDown` or `COLUMN_CLDOWN`. Each of these makes it harder to check quickly that every column lands in the right setter. `Photo` is the worst of them, because a nearby `foto` also exists and the two are easy to mix up. Renaming them to `id`, `photo` and `cliqueDown` makes each local line up with its setter name.

One thing to check is whether `id` clashes with anything in the enclosing method, such as a parameter or a field that the loop relies on. Shadowing a field would compile, but it could confuse a later reader. If the method already has something called `id`, I need to choose differently. The `@SuppressLint("Range")` annotations stay on each declaration as they are, since the reads still use `getColumnIndex`. I'm also folding the temporary `Image image = favorite.getImage()` into `list.add(favorite.getImage())`. The variable isn't used anywhere else in the loop, so inlining it changes nothing. It may also let the file drop the `Image` import, but only if nothing else in the file still refers to that type. That needs a look before removing the import. Related clean-up in `Image` renames the unclear `i` parameter of `writeToParcel` to `flags`, which fits the same goal.

I'm not redoing how the columns are read, for example by caching indices outside the loop or using `getColumnIndexOrThrow`. That would change behaviour when a column is missing, and it belongs in a separate change. The cursor and database close calls after the loop stay exactly as they are.

This is a pure rename, so tests should pin down that output is unchanged. Load a known asset database, call the method, and compare the returned images field by field with the expected rows. It matters most to check that `photo` and `foto`, and the click counters including the download one, end up in the correct fields.